When a patient signs in and still has onboarding steps open, they are always sent to the general onboarding welcome flow, which is built for therapy patients. Patients on the pre-therapy diagnostic journey need a different set of steps after sign-in: entering their sleep test's activation code, giving height and weight if registration left them open, and accepting the HIPAA consent. Once they finish these, they should reach the dashboard. If they back out or the steps do not end in completion, they should be signed out rather than left signed in with onboarding unfinished. Therapy patients should keep the current behaviour.

On `LoginEvent.LOGIN_OK`, `LoginActivity` asks `OnboardingWelcomeRepository.openSteps()` for the onboarding extras. If there are any, it builds an intent to `OnboardingWelcomeActivity` carrying them; otherwise it targets `DashboardActivity`. Either way it starts that intent with `NEW_TASK | CLEAR_TASK` and finishes itself. Nothing in this path looks at the patient's journey, so a pre-therapy diagnostic patient falls into the therapy onboarding.

The new pre-therapy flow lives in `PostAuthActivity`, and it reports back through `PostAuthResultContract` as a `CompletionState`. A missing result parses as `UNKNOWN`, and the view model can also end with `CANCELLED`. Because the login screen has to decide what happens afterwards, I cannot use the current fire-and-forget pattern of clear task plus finish. If I did, nobody would be left to receive the result. So I register `registerForActivityResult(PostAuthResultContract())` as a property on the activity and launch it with the onboarding bundle, leaving `LoginActivity` alive underneath.

The result handling is simple. `COMPLETE` goes to the dashboard. Anything else, whether `CANCELLED` or `UNKNOWN`, logs out through the `SessionRepository` from `sharedRepository(SharedId.LOGGED_OUT)`, launched in `lifecycleScope` since `logout()` is probably suspend. I pull the start, flags and finish into a small `open(next)` helper, because both the old branches and the result callback need it.

I only ask `PostAuthRepository.isPreTherapy()` when `openSteps()` returned something. That function switches to the io dispatcher and probably queries the patient, so a patient with nothing open skips that call entirely. I take care not to fall through to `open(...)` after launching post-auth, so I return from the `collectWhenStarted` lambda. Calling a suspend function there assumes that lambda is a suspend collector, which I should confirm.

A Robolectric test should pin the flow down:
- Sign in with a stub back end whose patient has the `preTherapyDiagnostic` journey, no height, and a withheld consent.
- Assert that the started activity is `PostAuthActivity`.
- Walk the steps and check that completion leads to the dashboard.
- Check that cancelling signs the patient out.